Screen-size lookups are spread across several helpers named ScreenUtils, each in a different package (app.util, utils, app.common, screen) and with different method names. Dialogs and actions should all rely on one shared helper with consistent width and height calls, so sizing behaves the same everywhere.

In HomeEventObserver, the order confirmation dialog sets window.attributes.width to ScreenUtils.getScreenWidth(context) after setContentView. That ScreenUtils comes from app.util. Other dialogs import other ScreenUtils variants: utils, app.common and screen. ConfirmDialog even calls activityWidth(activity). I want every caller on the single helper in util.ScreenUtils, whose methods are screenWidth and screenHeight. Here that means changing the import and renaming getScreenWidth to screenWidth. Nothing else changes: the width is still set only after setContentView.

The edit has to go through every caller together. Any file that keeps an old import or the getScreenWidth name probably stops compiling once the old helpers are removed, so I still need to search the whole project for leftovers. One thing needs checking. ConfirmDialog used activityWidth(activity), so I should confirm that screenWidth(activity) really gives the full width it expects. A test should check that the order dialog's window width equals util.ScreenUtils.screenWidth for the context. NavigationActions' kind 10 should still return the truncated sixty percent of screenHeight.